The exam screens' top bar does not match the rest of the app. Today it is a plain row with an optional back button and arbitrary content filling the rest, with no title slot and no place for trailing actions. It should be the same top bar the exam composables already use, with back button, title and optional actions, so screens look consistent. Duplicate chip and action-button helpers should also collapse onto the shared versions.

Right now `TopBarContent` builds its own 56dp row. It shows an `IconButton` with the auto-mirrored back arrow only when `onBack` is non-null, then invokes `content` if it is a `ComposableContent`. `ThemeHelpers.topBar` calls it with a modifier and a mask bit for the missing modifier. This duplicates `ExamComposables3.topBar`, which takes a back callback, actions and a title, so the two bars can drift apart. My plan is to change `ThemeHelpers.topBar` to take `(onBack, actions, title)` and forward everything, including `changed` and `defaults`, to `ExamComposables3.topBar`. The title gets cast to `ComposableContent`. The mask's meaning changes: bit 1 now means "no actions", not "no modifier". Then `TopBarContent` has no callers, and I delete it along with the `Icons`, `ArrowBack` and `IconButton` imports. Its `exam_back` string reference goes with it, so the content description now comes from the shared bar.

The same cleanup applies in two other places. `FilterChipContent` goes in favour of `ExamComposables2.renderFilterChip`. `showActionButton` delegates to `textActionButton`, and its fourth argument becomes `enabled` rather than `fillWidth`. Every caller of `topBar` and `showActionButton` needs a look, because the argument meanings shift. A test should check that the back button shows only when `onBack` is given, that the title renders, and that the actions slot is left out when mask bit 1 is set.